In the error callbacks of several activities, including MessageDetailsActivity, the intent that opens the ModalPasswordDialog has a misleading name ("compositionIntent") or a meaningless one ("i"). Readers may think a message-composition screen is being launched. All of these should carry one clear, consistent name that says what they open.

When the error code is ReenterPassword or RequirePasswordChange, MessageDetailsActivity builds an Intent for ModalPasswordDialog, puts errorMessage under the "message" extra, and starts it with startActivityForResult using ModalPasswordDialog.requestCode. Any other code shows a long Toast. The local is called compositionIntent, which suggests composing a message and was probably carried over from elsewhere. MaterialListActivity and MaterialDetailsActivity use the same name, while MessageNewActivity and MessagesActivity call it just i.

I'm renaming the local to passwordDialogIntent in all five places so the name says what it launches and the copies read the same. Pulling the block into a shared helper would cut the duplication, but that is a larger structural change than a naming cleanup needs. Behaviour stays identical: the target class, extra key, request code and fallback Toast are untouched. The variable sits inside a switch case, so I need to check that no other local or parameter in that switch or its enclosing method scopes already uses the new name. A test would only need to confirm that both error codes still start ModalPasswordDialog with the message extra and that the correct request code is passed.